Named blades such as Black Fox show a broken tooltip line, "SA: slash_art.unregistered_sadface", because the test environment doesn't know their special attack. The tooltip should name the blade's actual special attack, here the judgement cut, so players see which attack the blade carries.

Today the tooltip for a blade whose bladeState carries translationKey "item.blade_tetra.fox_black" reads "SA: slash_art.unregistered_sadface". That looks like the fallback key produced when the blade's special attack can't be resolved against a registry. In a client-side test that is probably because the slash-art registry, or the blade's default state for that translation key, isn't populated. So the tooltip code itself may be fine, and what's missing is the data that maps the named blade to its slash art. I'd rather supply that lookup than special-case the sadface key in the tooltip. Hiding it would mask real misconfigurations.

The other files need a look. Something has to register or resolve "slashblade:judgement_cut" so the key becomes "slash_art.slashblade.judgement_cut". The test should pin that exact line in both the plain and the Alt+advanced tooltips for the fox blade, with the imprint line still coming last in the advanced one. The worn fox_white case nearby should also be checked, since it probably goes through the same resolution.